On a fast connection the download in the speed test can finish before the first 500 ms sample is taken. When that happens no speed is ever reported and the finish screen shows 0.0MB/S even though data clearly arrived. Quick successive speed samples can also be lost before the screen sees them, so the peak it reports may be lower than the real one. Every sample, including the speed of the final partial stretch when the download ends or the time limit hits, should reach the screen in order.

Today the read loop in SpeedViewModel adds bytes and emits a type 5 sample only once SAMPLE_TIME_MS has passed since the last one. It breaks straight out on read == -1, and breaks on MAX_TIME_MS only after the sample check. Whatever arrived since the last sample is thrown away at the end. If the whole body comes in under one sample window, nothing but the type 6 end event is emitted, and the result is zero. Separately, every event goes through speed.postValue. Several postValue calls made before the main thread runs keep only the latest value, so intermediate samples can vanish and the observer's peak is unreliable.

I'll work out one "last" flag, true when read is -1 or the elapsed time reaches MAX_TIME_MS. On that final pass I emit the pending bytes as a sample even if the window isn't full, as long as sampleBytes is above zero, and then break. I only count bytes when read > 0, so the -1 return doesn't subtract. A very short final window could make the elapsed time zero, so I clamp it to at least 1 ms before dividing. For delivery, setting speed.value from the main thread is the direct fix. A Handler on the main Looper posting each event keeps them all, in order, including the trailing type 6 after the last sample. The this.call === call checks stay as they are, so a cancelled run still emits nothing more.

Tests should cover both problems. An unthrottled 3 MB body should finish with a nonzero MB/S result. For a throttled run, an observer on the fragment's view model should collect every type 5 sample, and the finish screen's peak should match the formatted maximum of those samples, with more than a couple of samples seen.